Comments in the code point to internal issue numbers ("issue 16: schedule", "issue 11: wagon wheel", and similar). These mean nothing to a reader who lacks the tracker. I want each one to say in words which feature uses the code, so it explains itself without lookup.

In ChipCloud, three comments read "issue 16: schedule": one in the constructor, where selectMode is read from the styled attributes to set multiSelect; one in onChipClick, where the multi-select branch toggles the clicked chip's selected state; and one above the multiSelect field. The bare issue number says nothing about why the code exists. I will change each of them to "Used by the tournament schedule" and leave the code itself alone, so behaviour stays the same.

The same tags are spread across the codebase, so this is a sweep rather than a one-file fix. Models, the contract, the DB helper, constants and utilities each get the same treatment, worded per feature: wagon wheel, tournament rounds and teams, tournament settings, services photo gallery, owner's listings. Rewording is better than deleting because the tags do record which feature needs the code. Since nothing runs differently, no test has to pin anything down. A search for leftover "issue N" comments is the check that the sweep is complete.